The already-sung song list can fail silently. If the server reply is malformed, has too few entries, or its JSON cannot be parsed, the list stays blank with no message, so users cannot tell a failure from an empty or still-loading list. In every such case the list should show the "failed to get" empty text. The broadcast receiver should also be registered once for the fragment, not every time its view is built.

The code that parses the already-sung response trims the trailing character, then returns early when the string has no "#" or when splitting on "#" gives fewer than 2 ids. Neither path sets anything, and the same is true of the JSONException catches in the song-info callback and in the handler that calls GetSongDate. The only message that gets set is `already_music_is_no_one`, shown when the parse succeeds with nothing in it. On any failure the empty view keeps whatever text it had. My fix is to call setEmptyText with `R.string.already_music_get_failed` on each of those paths. That string resource probably needs checking or adding. I'm not adding a shared error helper, because the paths are few and each one is a single line.

initBroadcastReceiver is currently called in onCreateView, which runs again every time the view is recreated, for example on back-stack navigation. That can register the receiver more than once. I'll move the call into onCreate, next to the other one-time setup. Its unregister site still needs a look so the two lifetimes match. Tests should cover three cases: a response with no "#", one that splits into a single id, and malformed JSON. Each should show the failed text, and a valid empty result should still show the "no one" text.